ToggleFlagsAction mixes two unrelated jobs: modes 0 and 1 set two boolean states to opposite values, while the other modes report whether a held ReadyCheck is ready. The flag setters are what the UI code in src/main/java needs, such as the about menu item's click. They should live there on their own, apart from the readiness logic.

Today, in this copy of ToggleFlagsAction, invoke switches on mode. Mode 0 writes false to first and then true to second. Mode 1 writes true to first and then false to second. Both return Unit.INSTANCE. Every other mode falls to the default case, which returns true if either held ReadyCheck reports ready. MenuCardContent builds a ToggleFlagsAction with mode 0 as its dropdown item's onClick, so the setter half is what the main UI code uses. I want that half in src/main/java under the same name. In the new copy, mode 0 keeps its case and the mode 1 body becomes the default. This file then keeps only the readiness default. SettingsStateLambda gets the same split: cases 0 to 2 move out, and this file keeps case 3 and the value-returning cases.

The side effect is that in the main copy any mode other than 0 acts like mode 1. That is fine as long as callers there only pass 0 or 1. I still need to check the other call sites. Both class comments must also say where the other half lives. Tests should pin down that mode 0 leaves first false and second true, and mode 1 the opposite. They should also check that first is written before second and that both return Unit.INSTANCE.